The orders test helpers do not work reliably. Logging in goes through UserInfoManager.setDataFromJson, which stores the user type by reflecting on an Integer, and this JVM does not open that. The user service behind ARouter also never gets the user record, so the newer request layer sees no one logged in. When awaitText times out it says only "timed out" and gives no hint of what the screen showed. Tapping a label can also miss a clickable parent that has no click listener. The orders tests should log user 100001 in for both layers, report what is on screen on failure, and tap what the app treats as clickable.

At present, login() builds a JSON user and passes it to UserInfoManager.get().setDataFromJson. That fills the legacy data, but it also stores the user type by reflecting on an Integer, and this JVM does not open that to reflection. Nothing in login() touches the UserInfoService reached through ARouter. Requests that read the user from that service therefore probably run without a user, even when the legacy layer works.

I will stop calling setDataFromJson and set the fields it fills myself: weiqtoken, username and userid on UserInfoManager.get().getData(). Then I pass the same JSONObject to ARouter.getInstance().navigation(UserInfoService.class).insertUserInfo. The MCN helpers log in the same way. The json drops mediacount and loginType. No orders test should depend on those, but I still need to check that none reads them. I will also rewrite the javadoc to explain why login works this way, so nobody brings setDataFromJson back.

awaitText currently hands a lambda to the shared await, and a failure there reports only a timeout. I will give it its own loop. It runs up to 300 rounds while the text is not shown, and each round idles the main looper for 20 ms and then sleeps for 20 ms. Afterwards it asserts with a message that names the text and lists every text shown under the decor view. To build that list I add texts(View). It skips views that are not VISIBLE, collects TextView text, and recurses into ViewGroups, matching the helper the supplier and MCN test cases already have. This needs imports for List, ArrayList and TimeUnit if they are not already there. One difference: the loop checks shows before idling, while await idles first. That should not matter, because the final assertion checks once more.

tap currently climbs parents only until it reaches a view with click listeners. A view that handles taps another way, such as a clickable row whose adapter acts on the touch without setting a listener, is passed over, and the walk goes on to a container that is the wrong one. Stopping at a view that is either clickable or has listeners matches how a user's tap would land. The catch is that a TextView set clickable in XML now stops the climb at itself, even when the real handler sits on a parent. I will watch for that in the existing tests.

The existing orders tests should still pass with this login and keep calling the new request layer with user 100001. A test that deliberately waits for missing text should fail with a message that lists the shown texts.